SortedProperties is meant to write its properties out in key order, case-insensitively. On newer Java runtimes, store() no longer gives that order, so the saved files come out in hash order. The output should be alphabetical again so files stay stable and diff cleanly.

Today SortedProperties only overrides keys(), returning the keys copied into a Vector and sorted by lower-cased string. That worked while Properties.store walked keys(). Newer runtimes probably have store iterate entrySet() instead, which bypasses the override, so the output order follows the hash table. I will also override entrySet() to sort a copy of super.entrySet() with the same case-insensitive comparison on the String key. I return it in a LinkedHashSet so the iteration order holds. This keeps keys() for older callers and covers both paths without copying store's escaping logic. The returned set is a snapshot and is not a live view, which is acceptable for writing. Keys that are not strings would throw ClassCastException, just as keys() already does.

A test should fill in mixed-case keys, call store into a StringWriter, and check the lines after the date comment come out as Alpha, beta, delta, Epsilon, gamma.